The success callback of the sharing network listener copies the int `status` into a local `code` through a cast that does nothing, and then uses that copy. The redundant cast and the extra variable make the code harder to read. Behavior must stay exactly the same, including the fall-through to the error path.

`onSuccess` receives `status` as an `int` but immediately copies it into `code` via `(int)status`, which is a cast from int to int. It then checks `code == 200` together with a non-null `CombinedSocialMediaPostResponse` payload. Any other case is passed to `onError(code, null, null)`. The copy adds nothing, so I'll use `status` directly in both the condition and the `onError` call. The debug log already uses `status`, so the method ends up consistent. I'm not changing the branching: a 200 with the right response type still stores it on `task.response` and moves on. Anything else, including a 200 with null or wrong-typed data, still goes to `onError` with a null exception, as the comment says.

This is part of a small cleanup pass that removes redundant locals and casts elsewhere in the project too. Nothing outside this method needs to change here. A test should confirm that a 200 with a valid response still reaches the success path, and that a non-200 status or a wrong payload still calls `onError` with that same status value.